The image compression helper in ImageUtil always scales photos against a fixed 720 px long side, whatever size the caller asks for. Callers wanting larger or smaller output images get 720-based scaling instead. The requested size should decide the downscaling.

The compression method first decodes a downscaled bitmap through getZoomImg, then rotates it with getPictureDegree, then picks a quality with getQuality. The decode call hardcodes 720, even though a maxSize value is already in scope there, probably as a parameter of the method. So any size the caller passes is ignored at the only step that controls dimensions. getZoomImg already takes a maxSize and computes the sample size as max / maxSize when the long side exceeds it. The fix is to pass the caller's maxSize through. I don't add a second knob or change getZoomImg's maths.

The comment in getZoomImg gives a worked example with 720. It needs rewording so 720 reads as one possible maxSize rather than the fixed limit. The same truncation caveat still applies: output can stay above maxSize, up to nearly twice it.

A maxSize of zero would break the division, so callers' values still need a look. The existing be <= 0 guard only covers the sample-size result.

A test should check that with maxSize 720 the decoded size is unchanged. With a different maxSize, such as a larger one, a big image should decode with a sample size based on that value.